The Swing UI code still uses designer-style auto-generated names with numeric suffixes, such as `lblVersion_1` in the About dialog and `springLayout_1` in the wizard classes. These names say nothing about what they refer to, which makes layout code hard to read and maintain. Each should get a name that describes its role.

In DlgAbout, `lblVersion_1` is the static caption label. It takes its text from the bundle key `DlgAbout.lbl4.text`, sits at bounds 10, 60, 46, 14 and goes onto the content pane. The `_1` suffix reads like a copy of some other version label and does not say it is the caption, so I'll call it `lblVersionCaption`. The same problem shows up in DeployWizard, PageSelectExport and PageGeneralSettings, where `springLayout_1` sits next to `springLayout`. There I name each layout after the panel it manages: `springLayoutTopPanel`, `springLayoutPanel` and `springLayoutMain`.

This is a pure rename. Bounds, bundle keys and constraint values stay exactly as they are, so the layout should not change. `lblVersionCaption` is a local `final` variable, so nothing outside the constructor can depend on it. The fields in the other classes are private, so every use is inside its own class and each use has to be renamed together. The check is that everything compiles and the dialogs render as before. I don't see a need for a new test.